The cell-style cache used when copying cells into the new workbook looks the format up in the map several times for every cell. The lookup should be done once per cell, with each distinct format still getting exactly one shared style, so this hot loop stays simple and cheap.

At present, for each copied cell I read the source cell's data format string and check `styles.containsKey(format)`. If the format is new, I create a style with `hwb.createCellStyle()`, put it in the map, and then fetch it back to set its data format. Finally I fetch it once more for `ncell.setCellStyle`. That is up to four map operations per cell inside a loop over every cell of every sheet. The result is correct, but it is redundant and harder to read. The cache itself is worth keeping, because creating a style per cell would probably bloat the workbook.

I will fetch once into a local `CellStyle`. On null I create the style, set its data format and put it, then hand the local to the cell. The map never stores null values, so a null from `get` means the same as a missing key. That still holds if `format` itself is null, since a HashMap-style lookup accepts a null key; the map's actual type still needs a check. I also need to confirm that `CellStyle` is imported. A test should show that cells sharing a format end up with the same style object and that each distinct format is created only once.